Clean up a batch of leftover clutter in the Launcher activity so it reads clearly and stops producing IDE and lint warnings. Today it carries unused locals, including a dead SDK-version read inside a delayed runnable and throwaway ResolveInfo objects. It also has variables that are assigned twice in a row, redundant casts, a raw API level number where a named version code would say more, and a couple of odd parameter and loop variable names. The goal is tidier code with exactly the same runtime behaviour: app launching, weather display, settings params, and APK download and install must all work as before.

The Launcher activity has collected small bits of noise. The Handler.postDelayed runnable reads Build.VERSION.SDK_INT into a local called sdkVersion and never uses it. The two methods that look up an app by package name each build a ResolveInfo called launchable that nothing touches, because the real result comes from findApp. In the adapter code, AppListItem item is first set to null, or to a new AppListItem, and then overwritten right away by frontappData.get(position). The location callback sets myThread to null just before giving it a new Thread. None of this changes what the code does, but each one produces a warning and makes a reader wonder whether it matters.

My plan is to remove the dead locals and fold the double assignments into a single declaration. For the postDelayed runnable I'm deciding whether to drop the whole Handler call. Its run body becomes empty, so dropping it would be tidier, but it is a separate and bigger choice. I'll keep it for now and only empty the body. Creating a new AppListItem and then throwing it away was wasteful anyway, so folding it into one declaration removes that cost too.

Casts come next. In the weather update, the (String) casts inside string concatenation are pointless, since concatenation calls toString either way. I'll remove them in the weatherTV text and in the getIdentifier name, and keep the casts on setText calls that take a value on its own, where the type matters. One thing changes a little here. Without the cast, a value that is not a String would turn into text instead of throwing a ClassCastException. The setText casts just above still run first, so a bad payload probably fails there before it reaches these lines. In the download loop, (long) len1 is a widening the compiler already does when adding to total, so I'll drop that cast too.

For readability, the check Build.VERSION.SDK_INT >= 24 becomes >= Build.VERSION_CODES.N. That is the same value, 24, but it now names the release where FileProvider URIs became necessary for installing an APK. setInstance's parameter is called xuiView, which is unclear for something of type Launcher, so I'll rename it to launcher. The loop variable keyy in the params map becomes key. Both names are local, so nothing outside the methods is affected.

Inside the activity, new Launcher.CountDownRunner() can just be new CountDownRunner(). This is the same nested class, qualified or not. The ResolveInfo lookup flow stays the same: findApp still receives pkgAppsList and packName, and the null check on ri is unchanged.

No other file should need edits, since every identifier I touch is local or a parameter name. I don't expect new tests for a behaviour-neutral cleanup. A manual check should confirm that the clock thread still starts after the location response, that weather text and icon still appear, that tapping front apps still launches the right package, and that the APK download still reports progress and opens the installer on N and above.